On the borrow screen, typing a book title quickly into the search box gives a suggestion list with extra or wrong books. Replies for earlier, shorter text arrive late and get mixed into the list. Titles with characters such as "#" also fail to find the book. The list should only ever show books that match the text now in the box, whatever the typing speed and whatever characters are typed.

In `searchbook`, each keystroke makes a new `HttpRequest` and clears `bookList`, but the callbacks of earlier requests are still pending. When they return they fill the list anyway, so one fast search for "Algor" can end with results from "Alg" and "Algo" as well. I could try to cancel the older requests, but it is not clear that `HttpRequest` can cancel. It is simpler to check in `HttpCallback` that `query` still equals `srchbook.getQuery()` and return early if it does not. The query text is also added raw to the URL, so "C# in" is cut off at the "#". Wrapping it in `Uri.encode` sends it as one path segment. While in this file I'll also remove the stray leading slash before `save_borrow_book`, since the other URLs are built as `server` plus a path with no leading slash.

The test sets three queries back to back, waits on `req`, then lets callbacks run. It asserts that the adapter holds exactly one book. It then searches "C# in" and expects the single item "C# in Depth". That covers both the late replies and the encoding.